The mini music player misbehaves in three ways. Setting the volume crashes or misparses on devices whose locale uses a comma as the decimal separator. After playback reaches the end, seeking back does not resume decoding. And the stream type is not refreshed once a certain callback finishes. All three should just work.

setVolume rounds the float by formatting it with DecimalFormat("#.##") and then parsing it back with Float.valueOf. DecimalFormat uses the default locale, so in locales like German or French it writes "0,5", and Float.valueOf then throws NumberFormatException. I could drop the format-and-parse round trip entirely, but keeping it and pinning the symbols to Locale.US is the smallest fix and keeps the two-decimal rounding. A test should set a comma-decimal default locale and check that setVolume(0.555f) neither throws nor loses the value.

The seek path resets presentTimeMs, flushes the track and codec, and seeks the extractor, but it leaves sawInputEOS and sawOutputEOS as they were. After the stream ends, the decode loop probably keeps treating the stream as finished even after seekTo, so I reset both flags next to the flushes. Separately, the anonymous callback built near the end of the file should call updateStreamType() after its nested branches. I still need to check that calling it there is harmless on every path that reaches it.